The bridge screen tests only check that text renders and that simple clicks work. Nothing checks a form the way the account deletion screen builds it, where a password text field writes into shared state through the tree's setter and a submit button reads every state when it is clicked. If typed text never reaches the state, or the submit action captures stale values, deleting an account would quietly send the wrong password. We want a test that types into the password field, presses the retry-labelled submit button, and confirms the handler gets the current values exactly once.

Today this test class sets content with Column and ComposerBridge.of(currentComposer), calls tree composables directly, and asserts on node text with onNodeWithText. It covers display and clicks, not text input. The password form on the account deletion screen combines three parts: a ValueSetter that wraps one state with an index (21 here), an OutlinedTextField-style composable (h4_2.a) that takes ErrorComposables.composable as its label holder, and a TextButton-style composable (p2_2.j) that wraps a SubmitAction over several states. I want to show that text input goes through the setter into the state, and that the action reads the states when clicked, not when composed.

I build five states with l0.d_2.K and the same policy argument. Four hold empty strings and the last holds true, which roughly matches what the screen probably holds. I pass states[1] both as the displayed value and as the setter's target. The handler records its five arguments. The composer flag integers are copied from how the screen calls these composables, with bit 15 set on the last mask. I can't explain those bits in full, so I keep them exact rather than guess. I find the field by the login_password string and the button by action_retry, using the activity's resources so the test doesn't depend on locale.

The assertions need to prove three things. After performTextInput("s3cret") and waitForIdle, states[1].value is "s3cret", so the setter wrote to the right state. After clicking the button, submitted.single() is exactly "", "s3cret", "", "", true. That shows the action fired once and read the updated value in the right position, with the other states unchanged. It also needs imports for performTextInput, SubmitAction, ValueSetter, ErrorComposables and ActionButtonLambda. No other file changes.